Every Wi-Fi and Wi-Fi P2P operation in NetworkConnectionUtil starts its background work on a brand-new thread. Examples are disabling P2P, forcing a reconnect or reassociate, and removing a saved network. Repeated connect and disconnect cycles therefore keep creating throwaway threads. These short jobs should run on a shared, bounded pool instead. Callers must still get the same completion callback on the main thread.

At each of these call sites the work is wrapped in an observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The subscriber only calls errorRequestListener.onComplete() when the listener is non-null. The jobs are brief calls into the Wi-Fi manager, such as disableWiFiP2P(activity), wifiManager.reconnect() and reassociate(), or removeNetwork followed by saveConfiguration(). Creating a new thread per subscription is pure overhead here, and with frequent state changes it piles up threads. I will switch all four sites to Schedulers.computation() so they reuse the bounded worker pool. Everything else in the chain stays as it is: the main-thread observation and the null-guarded onComplete.

Schedulers.io() is the other obvious choice, since the surrounding code uses it for network fetches. But io is a cached pool that can still grow. These blocks do no network I/O themselves and should return quickly. The caveat is that a computation worker must not be held for long. I still need to check that none of these blocks sleeps, polls or waits on a broadcast. If one does, io fits that site better, because a blocking job would starve other computation work. A test should replace the computation scheduler through the Rx scheduler hook with an immediate one. It should then assert that the expected Wi-Fi manager calls happen and that onComplete fires exactly once, with and without a listener.